The player-control "action" codes are raw integers (7, 8, 3, 5 and more) scattered across the video player, the widgets and the tests. A reader cannot tell what 7 or 8 means. The codes should read by name everywhere, including the test assertions, so a changed code shows up clearly.

In VideoTest, the check that music pauses while a video plays expects musicControl() to return 7. After the activity is destroyed it expects 8. These values match what NewVideoPlayerActivity currently broadcasts in the "action" extra of the PLAYER_CONTROL intent: 7 when it starts playing and 8 on teardown. Nothing in the test says that 7 means "pause if playing" and 8 means "play if paused". The widgets and AudioAttachView have the same kind of bare literals.

I am giving these codes names as constants on AudioPlayerService, for example ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED. The sending code and the tests will both use those names. Using a shared constant rather than a comment in each test keeps the two sides from drifting apart. The integer values do not change, so the broadcast behaviour does not change either. The test still pins the important part: the video pauses music on start and resumes it on destroy. Any other places that still use the raw numbers probably need a look too.